The engine's method that announces a receiver being removed is named and typed as a transfer-progress notice. The boolean sent with message events is called "reset" in one place and "incremental" in another. The names should say what is actually sent, so observers read the events correctly.

Today `notifyTransferProgress(long progressSize)` posts `Event.EVENT_RECEIVER_REMOVED` with that long as its only payload. The event says a receiver left, so the value is a peer's uin, not a byte count. Anyone reading the method name would expect a progress event. I am renaming it `notifyReceiverRemoved(long peerUin)` and leaving the event and payload shape as they are. That keeps observers unpacking `EVENT_RECEIVER_REMOVED` working as before. Every caller of the old name has to move to the new one, and I still need to search for them.

`notifyMessages` has the same problem. Its flag is called `reset`, and its comment talks about replacing versus adding. The listener's `onMessagesReceived` calls the same flag `incremental`. Those names point in opposite directions. The meaning I want to fix in place is: true when the list holds newly added messages, false after a status change, which the message store reports with no list. So I am naming the flag `added` in both places and rewriting the comment. I am not flipping any values.

A handler that still treats the flag as "reset" would misread it, so the places that unpack the flag need checking. A test should pin down that `EVENT_RECEIVER_REMOVED` carries the uin it was given. It should also check that `EVENT_MESSAGES` delivers true together with a list of added messages.